API request paths are built by formatting numeric ids with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the ids come out in those digits. The server paths then break and requests fail. Request paths should always use plain ASCII digits, whatever the user's locale.

In DeleteMyReward, getRelativePath calls String.format(this.apiPath, this.myRewardToDelete.getId()) without a locale, so Java uses the default locale. For a path like "/prizes/12", a locale with its own digit set can render the id in non-ASCII numerals, and the server won't recognise that path. The same pattern recurs across many request classes, including UpdateUser, FollowUser, GetItem, BuyItem and the list getters. GetUnseenRecommendedItemsCount even passes Locale.getDefault() explicitly, which has the same problem. So the fix has to reach all of them, not just this file.

I'll pass Locale.ENGLISH to every one of these format calls, importing java.util.Locale where it is missing. A @SuppressLint("DefaultLocale") only silences lint and leaves the bug in place. Changing the apiPath templates or concatenating strings would mean touching every template. Locale.ROOT would also work; ENGLISH just matches the choice across the set. A test should set the default locale to Arabic and check that reward 12 still yields "/prizes/12".